Several things on the main camera screen misbehave. When the seek panel is already open and I tap another control, it never hides on its own until I drag the slider. Each return to the screen stacks up another Bluetooth listener, and only one is cleaned up on exit. When the trigger connects, the screen shows it as disconnected, and a real disconnect is never shown. The eye shown after picking a patient does not match what the eye toggle shows. These should all behave consistently, because users rely on these indicators during an exam.

In the control-tap handler, any pending message 6 (the hide message) is removed, but it is only re-sent when mainSeekLayout goes from INVISIBLE to VISIBLE. Tapping a second control while the panel is open cancels the timer and does not restart it, so the panel stays up until the next progress change. I will send the 3000 ms delayed message after every tap, outside the visibility check. The earlier removal keeps duplicates from piling up. A test should tap two controls and check that the panel hides 3 seconds after the second tap.

onResume calls registerBleListenerReceiver every time, and onDestroy unregisters only the receiver held in bleListenerReceiver. Each extra resume therefore leaks a receiver, and Bluetooth events get handled more than once. I could unregister in onPause, but the receiver should keep listening while another activity is on top. So I will register only when bleListenerReceiver is null. I still need to confirm that registerBleListenerReceiver assigns that field, or the guard does nothing.

In the receiver, ACTION_ACL_CONNECTED calls setBleConnect(false), which is backwards. The branch should check ACTION_ACL_DISCONNECTED. I also need to check that the intent filter includes the disconnected action, or the branch never fires. A test should broadcast a disconnect and check that the Bluetooth state flips.

For the patient result, setting mMainEyes text directly skips whatever else the eye toggle updates. I will call switchEyes(OS_OR_OD) so both paths share one code path. It probably also sets the selected state, which I should confirm.